After switching stores, the result dialog shows buttons with no text, so users can't tell which one continues browsing, which one goes to the cart, or which one just closes the dialog. The buttons need proper Chinese labels, the same way other dialogs are getting their blank captions filled in.

In `SwitchStoreCallback`, the result dialog sets its message from `operationResult.message`. When `anyItemSuccess` is true it adds two buttons: one with a `DismissOkListener`, and one at position 2 with a `DismissThenHandleListener` that gets the context, probably to navigate on. Otherwise it adds a single button with a `DismissCancelListener`. Every `addButton` call passes an empty string, so the buttons render blank. The last button gets the `_f78429` color in either branch, and that stays as it is. The fix is to pass the intended labels straight in: "继续逛逛" for the dismiss button, "去购物车" for the one that dismisses and then handles, and "知道了" for the failure case.

I am keeping the literals inline instead of moving them to string resources. Other dialogs in this set of changes, such as `LedouDetailDialog`, get inline literals the same way, and that keeps the code consistent. A test should check that each branch shows the right button count and labels, and that the highlight color still lands on the last button added.